The reader's menu dialog hardcodes the address of its floating welfare image as a literal string. That address also belongs to the ad and welfare code. If the image ever moves, this dialog quietly keeps pointing at the old one unless someone thinks to search for it.

The dialog should take the address from the one shared place the ad code uses, with the image it shows today left unchanged.

While touching the file, the trailing comments on each override that name the overridden class should go. They add nothing and can go stale.

Right now `MenuDialog.initView` loads two images. The add-to-bookshelf icon comes from `ZXApi.img_readpage_add_into_bookshelf`, which is already a named value. The welfare image in `arp_iv_welfareH5` is loaded through `ImageLoadUtils.loadRightAngleImageNoCache` with a full URL written inline as a string literal. It is the only image source in this method that is not a shared name. The other files changing alongside this one follow the same direction. Raw strings like the refresh-userinfo event, receiver action names, and the bare `1`/`-1` for show and hide are being swapped for `UserHelpter`, `ClientAuthorizeUtils`, `ExtraWebViewAct` and `SdkRute` constants. This dialog should match.

The welfare image is part of the ad and welfare surface, so its address belongs with `AdServiceRequester`, not with the reader UI. I'll reference `AdServiceRequester.IMG_WELFARE` and import `com.lzx.sdk.reader_business.advert.skill.AdServiceRequester`. I still need to check that this constant exists there and that its value is exactly the literal used today. The point is that the menu keeps showing the same gif, so a value mismatch would be a silent regression. If it doesn't exist yet, it has to be added there with that value. I'm not going to introduce a private constant in `MenuDialog`. That would only rename the duplication instead of removing it.

I considered moving the address into `ZXApi`, since the bookshelf icon already lives there. But `ZXApi` reads as the HTTP and API contract. The welfare float button is an advertising asset, and the neighbouring changes put each value next to the code that owns its meaning. `AdServiceRequester` fits that better.

The second part is cosmetic. Every `@Override` in the class carries a trailing comment naming the supertype: `BaseDialog`, `android.app.Dialog`, `SeekBar.OnSeekBarChangeListener`, `Animation.AnimationListener`. The annotation already makes the compiler check the override, so the comment only repeats information and goes stale if the hierarchy shifts. I'll strip these to a plain `@Override` everywhere, including inside the anonymous seek-bar and animation listeners, as the presenter file is doing. None of this changes any method signature or body.

The behaviour I have to keep intact is all unchanged code. `getWindowGravity` returns 0, and `setWindowGravity` treats 0 as "pin to top, fill width and height" while passing any other value on to `BaseDialog`. `show` starts the top-in animation. `dismiss` notifies the listener first, then relies on the `topOutAnim` listener calling `MenuDialog.super.dismiss()` in `onAnimationEnd`. That call avoids recursion, and each dismiss replaces the earlier listener. The seek bar still forwards start and stop tracking to `mListener` only when it is non-null. Removing comments can't affect any of this, but I'll reread the file afterwards to be sure no annotation was dropped along with its comment.

For verification, the key check is that the welfare image view loads the same URL as before. A test or manual check should open the reading menu and confirm the gif appears. Ideally it should also assert that the string passed to `loadRightAngleImageNoCache` equals `AdServiceRequester.IMG_WELFARE`. Beyond that, the existing checks still apply. The menu opens with the top and bottom animations, the listener hears dismiss before the window closes, and the dialog actually closes once the top menu finishes sliding out. A build confirms every bare `@Override` still matches a real supertype method.